Sessions expose an abstract accessor called getNickName, but every caller uses its value as a phone number. It is looked up by telephone in the buddy manager, dialed from the call button, used as the SMS address, offered as the new contact's phone number and sent along with message status and download requests. The name misleads anyone reading or implementing a session, and a new subclass could easily return an actual nickname and break calling and lookups. The accessor should be named for what it returns, a mobile number, everywhere it is declared, implemented and called. Behaviour should not change.

SessionBase declares getNickName as abstract, and the value flows into network traffic. It goes into sendMessage for Read and Received statuses, into the DeliveryArgs built before the allowSendNetData check, and into the VoiceIdArgs used to queue a voice download. getDisplayName returns it when userName is empty and it is not blank, and otherwise returns getFallbackName. SingleSession's override fills a blank userId from the contact's phone number for a valid cuid. So the string really is a mobile number. ChatManager's comment already says "the mobile number from getNickName".

The name is the only problem, and the cleanest fix is a straight rename to getMobileNumber. I could add getMobileNumber and keep getNickName as a deprecated alias, but that leaves two names for one value and keeps the misleading one alive. The method is abstract and public, so every override has to follow. SingleSession is the one I know of. Any other SessionBase subclasses still need a look, and the compiler will flag any I miss.

Callers outside this class need the same rename. That covers ChatManager's buddy refresh, SessionContextMenuListener, CallButtonListener, SessionListActivity's add-contact intent, VoiceMsgItem's read receipt, SingleSession's received-status send and ChatActivity's SMS intent. Several of those callers have comments calling the value "the nickname". I'll update the comments that name the method, such as the priority comment in getDisplayName and the one in ChatManager. The other wording can be tidied later without changing behaviour.

Nothing about the logic changes. Each call site passes the same value in the same argument position, the blank check in getDisplayName keeps the same order, and DeliveryArgs is still built before the network check. A test should pin this down. For a session with an empty userName, getDisplayName should return getMobileNumber when it is non-blank and the fallback name when it is blank. A non-empty userName should skip both. A stubbed session's sendMessage and DeliveryArgs should receive exactly the getMobileNumber value.